The grid overlay paint in GridTemplateImageView sets its line color with a bare -1, and a comment has to explain that this means opaque white. The color should be expressed in a way that reads as white on its own, without changing how the grid looks.

During setup, GridTemplateImageView gives linePaint a STROKE style and the view's strokeWidth, then calls setColor(-1) under a comment saying -1 is opaque white. That is correct, because -1 as an ARGB int is 0xFFFFFFFF. But the literal hides what it means, and the only thing keeping it readable is the comment. I will use the platform's named constant Color.WHITE and drop the comment, since the name now says it. That means importing android.graphics.Color.

I prefer this to writing the hex literal 0xFFFFFFFF. The hex form still makes the reader decode a number, while the constant is the usual Android idiom. Color.WHITE is the same int value, so the rendered grid does not change. Style and stroke width stay as they are. There is nothing new to test. Any existing check on the paint color should still see the same value, and if I add an assertion, it should expect Color.WHITE.